The detail screen's helper classes don't agree on what the activity's fields are called. This initializer fills in the note field, the start-date label and the end timestamp under one set of names. Other helpers, such as the callback that builds the calendar entry, read the title, the all-day switch and the start and end times under different names. So the values set up here may not be the ones the save path reads, or the code may not build against the activity at all. Every helper should use one consistent set of activity field names, with no change in behaviour.

Right now this initializer finds the R.id.edit view and stores it as activity.noteEditText, then seeds it with the text of newTaskEt. It stores the R.id.spareTv_2 label as activity.spareTv and writes the one-hour slot as pendingTimeAlt for the start and pendingTime for the end. Those names are also read in the date-pick listener, the theme click listener and the text watcher wiring. The save callback, though, reads titleEt, allDaySwitch, startTime, endTime, calendarId, remarkBuilder and childTaskAdapter. These are a second vocabulary for what is probably the same state. The activity probably declares only one of these sets, so the other set either fails to compile or points at fields nobody fills in.

I am settling on a single naming across the activity and every helper. The edit field becomes spareEditText, the start-date label becomes spareTextView5, and the end timestamp becomes pendingTimeValue. pendingTimeAlt, spareSwitch and the spareTextView labels keep their names. I am renaming the accesses rather than adding alias fields or copying values between duplicates. Aliases would leave two sources of truth, and the next helper would be free to pick the wrong one again. Once the names are shared, the title the user types here is the same field the callback trims and prefers over newTaskEt. The end time set here is the same value the callback formats for the entry's end date.

The rename has to be applied everywhere at once. That covers this initializer and DatePickListener2, including both the switch-checked and unchecked branches and mode 2. It also covers WithPermissionThemeClickListener's call to updatePickerRange, TimePickCallback, and any other helper that still uses the old names. I also need to check the ClearButtonVisibilityWatcher and ClearTextClickListener3 classes. They receive the activity, probably read the edit field by name, and need a look. The comments that mention pendingTime need updating too, so they keep describing the 50-minute (3,000,000 ms) comparison accurately.

Behaviour must stay exactly the same. The slot is still now to now plus one hour, the same date and time formats are used, and pendingTimeAlt plus ten minutes is still passed to the picker. A test should open the detail view, type a title, and then trigger onTimeSelect. It should assert that the built CalendarParams carries that trimmed title and that its start and end dates come from pendingTimeAlt and pendingTimeValue. It should also confirm that picking a start time after 23:00 still gives an end date on the next day.